The fee-rule helper names its methods in no consistent way. The same key list is reached under different names: one for fill-forbidden fields, one for basket-forbidden fields. The two credit-summary builders share one name but take very different arguments. This makes call sites hard to read and easy to mix up. The helper should use one clear naming scheme, and every caller, including receipt data building, should follow it with no change in behaviour.

In this receipt data builder, two places fill a credit print config and pass it to FeeRuleUtils.buildCreditSummary. They set the previous credit, the total credit (wrapped in Objects.requireNonNull so the section fails rather than printing without it) and the force-show flag. They then read getHasCredit and the previous and total amount strings from the returned CreditSummary. Elsewhere, a second buildCreditSummary overload takes two booleans and two amounts, so one name covers two quite different entry points. I am giving the config-based form the name resolveCreditPrintResult and the argument-based form createCreditPrintResult. That lets a reader tell them apart without checking the parameters.

Here I only switch both calls to resolveCreditPrintResult. The config setup, the null check and the way the summary fills info all stay as they are. The same pass touches the other callers. Several old getters fold into one name each: getForbiddenFillKeys, getBasketForbiddenKeys, getForbiddenInputKeys, getForbiddenPostOrderKeys and getTruckWeightKeys, plus setOrCreateField and createCostUnitPriceField. Before merging getFillSkipKeys with getGoodsFieldsFillForbidden, and getBasketGoodsFields with getGoodsFieldsForbidden4Basket, I need to confirm that each pair probably returned the same list. A test should check that receipts with and without buyer credit produce the same hasCredit flag and amount strings as before, and that a missing credit total still throws.